The recent-stickers list opens an asset stream for each bundled sticker it decodes and never closes it. Scrolling through recent stickers therefore leaks one open asset stream per decoded image. Each stream should be closed once its image is decoded, whether decoding succeeds or fails.

In StickerRecentAdapter, the sticker path is built from ImageFileUtils.getStickersFolder plus the sticker name and ".png". The code passes the result of getAssets().open(s) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If open throws IOException, the catch falls back to loading from storage. That path is fine, because no stream was opened. The leak happens on the success path, and also if decodeStream returns null after the open has succeeded.

I'm wrapping the open in try-with-resources and reading the stream from a local InputStream. This closes it on every exit and needs only one new import. An explicit finally block with a null check would do the same with more noise. The existing catch (IOException) stays attached, so the storage fallback still runs when the asset is missing. It now also runs if close itself throws, which is harmless. A test should check that decoding a bundled recent sticker closes its asset stream and that a missing asset still falls through to the storage branch.